The system-message model is called Message2. The name says nothing about what the class holds, and it is easy to confuse with other message types. The class should carry a name that says it holds system messages, and every place that uses it should refer to that name, so the code reads clearly.

SystemMessageHandler builds a Message2 from an incoming JSON object. It fills msgTime and a formatted msg, and other code stores that object as a system notice. The same class is built in RoomManager.initNotice, in DatabaseManager.sendReport, in PlatformEventHandler and in the decrypt-failure tip. The session UI listeners also cast view tags to it. A SysMessageDao already exists, so naming the model SysMessage lines it up with its DAO. I am renaming the class and keeping its fields as they are: peerId, msg, msgTime, msgType, unread, status and extra. The alternative is a subclass or an alias, but that would leave two names for one concept.

In this file, only the import and the construction change; the parsing and formatting logic stays the same. Every import, cast, generic parameter and constructor signature that names the old class has to move together, including AsyncTask<SysMessage, …>. Fully qualified references, like the one in RoomManager, also need updating. Any reflection, string-based or persisted reference to the class name still needs a look, since the compiler will not catch those. A test should check that a handled system message is still stored and shown unchanged.